The copy constructors across the SRG ASN structures name their source parameter `_x`. That leading-underscore, one-letter name is unclear, breaks ordinary Java naming style, and reads poorly in the Javadoc comments that describe what each constructor copies. The wanted outcome is a readable, conventional parameter name, used the same way in the constructor bodies and their comments, across all these classes. Each constructor's behaviour should stay exactly as it is: the same deep or shallow copying and the same null handling.

In AsnAsonSrgBasicInfo the copy constructor takes the source object as `_x`. It deep-copies srgName and srgRemark into new byte arrays and shares srgOID, srgType, domainID and srgID as BigInteger references. It rebuilds createTime, modifyTime, neIDList, cableList and fiberList through their own copy constructors. The Javadoc also mentions `_x` when it states that srgName and srgRemark must be non-null. The name works, but it is unclear. The sibling classes use the same pattern: AsnAsonSRGFilterCriteria, AsnAsonSRGTELinkOwner, and the two Vector-based lists. So the fix should be one consistent rename everywhere.

I am choosing `arg` as the single name for every class. I considered naming each parameter after its role, such as `other` or `source`. But a uniform, neutral name keeps the edit mechanical and easy to review across many near-identical files. The comments need the same rename, or they will refer to a parameter that no longer exists. That matters most where the comment states a precondition, like "arg.srgName must not be null".

This is only a rename, so nothing else should change. The non-null requirement in AsnAsonSrgBasicInfo stays. The null guards in the filter criteria stay. The list constructors stay shallow copies. Parameter names are not part of callers' binary or source contract in Java, so call sites need no edits. Existing tests should pass unchanged. A useful test would copy an instance and check two things: the byte arrays are new arrays with equal contents, and the nested objects are distinct instances.